ImmersionBar setup in TemplateListActivity, and in other screens across the app, is written as chains of short, cryptic method names such as j3, R2, s1 and Y0. Nobody can tell at a glance what status-bar or navigation-bar styling each screen asks for. I want these calls written with the library's readable method names, keeping the same behavior, so the styling is easy to review and change.

In TemplateListActivity both branches build an ImmersionBar chain out of j3, R2, s1 and Y0. The first branch passes R.color.color_f4f6fa and the else branch passes R.color.white. Matching against the library's public API, these names correspond to transparentStatusBar, statusBarDarkFont(true), navigationBarColor and init. I rename each call in place and keep the order and arguments the same, so the bars should look exactly as before: a transparent status bar with dark icons and a navigation bar colored to match the background in each branch. I don't restructure the branches or pull the shared chain into a helper. A pure rename keeps the work easy to check, one call at a time.

The same rename has to be made in every activity and fragment that uses these chains. Other names show up there too: o3 and e3 become with, b3 becomes titleBar, o1 becomes keyboardEnable, and p becomes autoDarkModeEnable. The mapping probably depends on the receiver, since s1 takes a color in some chains and a boolean in others. So each call needs checking against its arguments. The build must compile against the real method names. On the device, bar colors and icon darkness should look unchanged on both branches of this screen.